When the user flips quickly through months in the calendar picker, each page turn fires its own request for that month's events. Whichever response comes back last currently sets the markers, so a slow reply for an earlier month can overwrite the markers of the month on screen. Only the reply for the latest page turn should update the markers.

Right now the page-change listener takes the current page date, computes a range from that day to the end of the month, and calls getEvents(l, p). getEvents posts a StringRequest, and its onResponse calls reset_events(response) unconditionally. Nothing cancels or ignores earlier requests, and network replies can arrive out of order. The existing comment even says whichever response arrives last sets the markers. That is the bug: a stale month's events can land on the visible page.

I'll give the activity an int counter that getEvents increments. Each request captures its own value in a final local. In onResponse, if the captured value no longer equals the counter, a newer request exists, so I return before reset_events. The log line can stay ahead of the check. Volley callbacks run on the main thread, the same one that bumps the counter, so I don't need a lock. Cancelling older requests with tags would also work, but a sequence check is smaller and handles a reply already in flight. I'll also update the comment. A test should send two requests, deliver the first reply after the second, and check that only the second one sets the markers.